Error reports sent to the management console from the runtime plugin base class pass a bare literal 4 as the message severity. A reader can't tell that this means "error", and the value would silently drift if the severity codes were ever renumbered. These calls should state their severity by its named meaning, as the rest of the GUI code is being brought to do.

In DefaultGUIRuntimePlugin, two catch blocks call MgmtConsole.getMgmtConsole().notifyMessage with the integer 4 as the level. One handles a failed updateMBeanInfo when the runtime ID is set. The other handles a failed action after unwrapping a RuntimeOperationsException to its target exception. The 4 is a magic number. It presumably matches the error severity that IApplication defines as MESSAGE_ERROR, but I should confirm that constant really equals 4 so behaviour doesn't change. I'll replace the literal with IApplication.MESSAGE_ERROR and add the import for com.bradetec.ma.gui.IApplication.

I could add a local constant here, but that would just duplicate the definition. The same literal is being replaced with the shared constant across many other GUI classes, such as WorkspaceWindow, ContainerPlugin and the security dialogs and actions, so I'll use the shared constant for consistency. The messages, exceptions and the final boolean flag (false in the first call, true in the second) stay as they are. A test could check that a failing action still reaches notifyMessage with the error level. Mostly, the code just needs to compile and show the same output.